The HTTP response handlers in the SDK's http package are written against a third-party async HTTP library whose classes and methods carry single-letter names. ArrayResponseHandler extends a class called k and overrides several overloads that are all named a. Nobody can tell from the code which override is progress, which is a failure and which is success, and the same holds for HttpClient and ObjectResponseHandler. The handlers should be expressed against the library's descriptive API names, so that the callbacks are readable and the code compiles against the named library. Behaviour toward listeners must not change.

ArrayResponseHandler extends k and overrides five methods, all called a. They differ only by signature. One takes bytesWritten and totalSize and just calls super. One takes a String error message plus a Throwable. Two take a Throwable plus a JSONArray or JSONObject error body. The last takes a status code, headers and a JSONArray response. The class comment has to say "k's a(...) callbacks" because there is nothing better to call them. Judging by the signatures, these are the progress, failure and success hooks of a JSON response handler in the loopj async HTTP client. I'll point the import at com.loopj.android.http.JsonHttpResponseHandler and use its onProgress, onFailure and onSuccess names.

The risk in a rename like this is picking the wrong name for an overload. If an override no longer matches a superclass method, it either stops being called or fails to compile. Keeping @Override on every method makes the compiler catch that. The bodies stay as they are. Each call to the listener still passes requestUrl. The array and object error bodies are still flattened with toString(), or null when absent. The null-listener guard still drops everything. Only the JSONArray success overload is forwarded, so a JSONObject success keeps falling through to the superclass default. The onProgress override adds nothing, but I'll keep it rather than delete it, to stay a pure rename. The header comment and the javadoc on that method should name JsonHttpResponseHandler instead of k.

This has to move together with the rest of the package. ObjectResponseHandler gets the same treatment, with onSuccess taking a JSONObject. HttpClient has to use AsyncHttpClient, SyncHttpClient and RequestParams, with addHeader and get in place of the a calls. If the handlers extend the named class while the client still passes the old types, nothing compiles. Other callers of HttpClient.get probably pass the old parameter type and still need a look. The same goes for any other code that implements the image loader's single-letter callbacks.

A test should call each callback on ArrayResponseHandler directly with a recording listener. It should assert that the URL given at construction comes through. It should check that JSONArray and JSONObject error bodies arrive as their toString() and that a null body becomes null. It should check that the String-message failure passes the message unchanged, and that a null listener causes no exception.